In ShoesManager, some variable names hide what they hold. The field holding the AppSession is called accountManager, although it is a session, not an account manager. The local MintyDatabaseManager in getUsedShoes is called instance. These names should match the types and the naming used elsewhere in the class, so readers aren't misled. Behaviour must not change.

The class keeps an AppSession in a field named accountManager. initManagers fills that field from AppSession.getInstance(activity) and then reads getUser3() through it. That name suggests a different component than the one it holds. The static getUsedShoes also calls MintyDatabaseManager.getInstance(context) into a local named instance and uses it once, to call getAllObjectShoes. Next to the databaseManager field, that generic name reads poorly. I'll rename the field to appSession and the local to databaseManager, so each name follows its type and the field naming already in the class.

Giving the local in getUsedShoes the same name as the field is fine, because the method is static and has no instance field in scope to shadow. The field is package-private, so code elsewhere in the package might still reference accountManager. I need to check for that before renaming, along with the other methods in this class that use it. It's a pure rename with no logic change. No new test is needed beyond the existing behaviour of getUsedShoes and initManagers still compiling and passing.